The bind-code test checks only that the bind layout and the success layout switch visibility. It never checks what the user actually sees. A broken layout could leave the code field, the bind control and the bound code all showing together, or none of them. The test should pin down that each state shows only its own controls.

Right now the test first waits for layout_bind_success to be GONE and asserts that layout_bind is VISIBLE. After entering the inviter code and clicking tv_bind, it checks the toast, that layout_bind_success is VISIBLE, and that tv_bind_code holds the inviter. Those checks look at the containers' own visibility flags. A child can still be hidden, or sit in the wrong container, while the flags look right. Also, nothing asserts that layout_bind goes away after binding. isShown() walks up the parent chain, so it checks what the user actually sees. That makes it a better fit than adding more getVisibility() calls on the containers.

Before binding, I assert that edt_code and tv_bind are shown and tv_bind_code is not. After binding, I assert the reverse: the bound code shows and both form controls are hidden. This matches the isShown-based checks going into the simulation buy test. No production code needs to change unless these checks fail.